Moving-average and Bollinger lines drawn over the price pane do not fit the pane. The price range is set only from the bars, so where a line runs above or below them it goes off the pane. Each line also starts at the first bar, although its leading bars, before a full period of data exists, hold 0 rather than a real value. The price range should also cover the values the shown lines have at the bars in view. The lines should begin where real values begin.

Right now the drawing loop in PeriodLineIndicator passes 0 as the last argument to ChartDrawUtils.drawLineSeries for every shown line. That last argument is probably the first bar to draw from, so the 0-valued warm-up bars are drawn as well. Nothing in the class adds to the price range, so only the price layer sets the scale. I'll add a hook, firstBar(i), that returns 0 by default. Subclasses override it: MovingAverageIndicator returns periods[i] - 1 and BollingerIndicator returns periods[0] - 1. The draw call will then pass firstBar(i) + 1 instead of 0. I still need to check in drawLineSeries why the extra one is needed and confirm it is right.

For the range, I'll add a shared widenRange that both subclasses call from calculateRange. It loops over the bars from the larger of selection.offset and firstBar(i), clamped to at least 0, up to offset + width / step + 1, and it never reads past the end of the array. Only lines that isLineShown reports are included. A check that step is greater than zero prevents a division by zero. The widening must follow the inverted pairing that CandlestickIndicator2 documents: minValue keeps the top through Math.max and maxValue keeps the bottom through Math.min. A test should check that a line outside the bars' extent widens the range in view, and that the leading zeros neither move the range nor get drawn.